Two bugs in the condition-tree code. First, comparing values of different classes should fall back to comparing their string forms, but it compares the wrong strings, so mixed-type conditions give wrong results. Second, removing a condition collapses the parent onto its remaining child and loses that child's own subtree, so nested conditions disappear. Both should behave correctly so queries filter as written.

In the comparison routine, when oLHS and oRHS differ in class, the code replaces them with sLHS and sRHS. I'd expect those to be the textual versions of the values, but the intent stated in the comment is to compare the two objects' own string forms. The fix is to call toString() on oLHS and oRHS directly, so QueryProcessor.compare receives the strings the objects actually produce. I should check how sLHS and sRHS are built earlier. Probably they are the raw operand text and not the evaluated value, which would explain the mismatch.

In removeCondition, there are two places where a parent with a single surviving child absorbs it. Each does stP.setObject on the child's object and then removes stC, so anything below stC is orphaned. I'll take stC's children, add each to stP, and call SubTree.decreaseLevel on it, because the grandchildren move up one level. The child is removed before its children are read. I must confirm that removeChild leaves stC's own children vector intact, and that decreaseLevel works recursively. Tests should remove a condition whose surviving sibling is itself a compound node, then check that its subconditions and their levels are kept. A test should also compare, say, an integer against a string.